The deserializer for the tagged-stickers-with-previews query model does not build. It refers to the model through a nested-class name that no longer resolves, and it creates its working map and set through Guava calls, Maps.b() and Sets.a(), that are not part of Guava's public API. It should compile against the model class as it is now declared and against the standard Guava collection helpers. Its runtime behaviour must stay the same: the same JSON keys mapped to the same model fields, the same registration, and the same field set. Sibling sticker deserializers need the same fix.

The class registers itself with GlobalAutoGenDeserializerCache in a static block. It builds jsonFieldMap, which maps "__type__" to the model's graphqlObjectType field and "tagged_stickers" to taggedStickers, looks both fields up with getDeclaredField, and wraps the map as unmodifiable. Any reflection failure is rethrown during static initialization. getJsonFields unions those keys with FbJsonDeserializer.getJsonFields() when that result is not null. The constructor calls setModelClass with the same model type.

Two things keep this from compiling. First, it reaches the model as FetchStickersGraphQLModels.FetchTaggedStickersWithPreviewsQueryModel, a member-class path. The model now appears to be declared as a class whose simple name is FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel, so the dotted path probably no longer resolves. Second, Maps.b() and Sets.a() are not Guava's public factory names. The names that exist are Maps.newHashMap() and Sets.newHashSet(). Both infer the declared generic types, so the map and set behave as before.

I could restructure the models back into real nested classes instead. But the tray-tagged-stickers, TaggedStickersModel and NodesModel deserializers are all being pointed at the same $-named forms. Staying consistent with how the models are declared is the smaller and more coherent move. For the collections I could write new HashMap<>() directly. Keeping the Guava calls leaves the existing Maps and Sets imports meaningful and matches the sibling files.

The main risk is runtime, not compile time. The strings "graphqlObjectType" and "taggedStickers" must still name declared fields on the newly referenced class. If they don't, the static initializer throws and the class becomes unusable. The registration key also has to be the exact Class object that lookups use. If any caller still resolves the model another way, the cache would miss. I still need to check that callers and the model file agree on the name. The import line changes too, so I must make sure nothing else in this file keeps a dotted nested reference.

Beyond this file, every generated deserializer in the sticker GraphQL package that uses the old nested form or the short Guava calls needs the same treatment. The models file itself needs a look to confirm the declared names. A test should load this deserializer and assert that jsonFieldMap holds exactly "__type__" and "tagged_stickers", each bound to the expected field. It should assert that getJsonFields returns those keys plus any superclass fields, and that the cache returns this deserializer for the model class. It should also parse a small JSON sample so a field-name mismatch surfaces as a failure rather than a silent null.